Adapter and helper calls in the order detail callback, and in similar list handlers, use unclear one-letter method names such as `f(0, size)`, plus a project-local `Pair` type. This makes list-refresh logic hard to read and review. The same calls should use their standard, self-explanatory names, with no change in behaviour.

In `OrderDetailCallback`, the code assigns `payMethods` to `payMethodAdapter.payMethods` and then calls `payMethodAdapter.f(0, payMethods.size())`. Nothing in the name says this tells the RecyclerView that rows were inserted. I'm renaming the call to `notifyItemRangeInserted` and keeping the exact same arguments, so the start and count passed in stay the same. The adapter holds the activity's own list, not a copy. The range starts at 0, so it probably assumes the adapter was empty before, and I'm leaving that as it is. I'm also switching the `core.Pair` import to `kotlin.Pair`. Wherever `Pair` is used in this file still needs a look to confirm that its constructor and its first and second accessors match.

I want the naming consistent across the project, not fixed in one file. Several handlers use the same `f(start, size)` pattern, and in the paging handlers the second argument is the new total rather than a count. Some also call `p()` and `k()` on a refresh layout, which become `finishRefresh` and `finishLoadMore`. Others use `yg.ObjectRef`, which becomes `kotlin.jvm.internal.Ref.ObjectRef`. Because each call except the `g(size)` removal keeps its arguments, a test should check that the adapter gets the same insert notification with the same range as before and that the refresh layout still finishes both states.